When tom.cfg is missing from the classpath, the Playground properties demo crashes with an uncaught NullPointerException instead of reporting the problem the way it already does for I/O failures. The stream it opens is also never closed. Both should be handled cleanly.

Right now the code gets an InputStream from the class loader with getResourceAsStream("tom.cfg") and passes it straight to Properties.load. When the resource is absent the stream is null, load throws a NullPointerException, and only IOException is caught, so the demo dies. Even when the file is present, the stream is never closed. The comment above the block even documents this gap.

I'll put the existing inputStream variable into a try-with-resources header, which Java 9+ allows for an effectively final variable, so it gets closed after loading. A null resource is legal there, because close is simply skipped. I'll also widen the catch to a multi-catch of IOException and NullPointerException so the missing-file case prints a stack trace like any I/O error. An explicit null check would be an alternative, but the multi-catch keeps the block short. I'll update the comment to match. Afterwards prop2 stays empty, so the later lookup prints null. A check should cover a run without tom.cfg finishing without throwing, and a run with it still reading values.